Some of the adapter and fragment code reads poorly. The nine-grid picture adapter casts a value that is already an int to int. Its loop variable is named `obj`, which says nothing about what it holds. Elsewhere, an EventBus handler and a sex flag have names that don't match what they are. Tidy these names and the cast so the code reads clearly, without changing any behaviour.

In the constructor of NineGridViewAdapter, wrapWidth is the screen width minus twice the `dp_15` dimension. `getDimensionPixelSize` already returns an int, so the `(int)` cast is noise and I can drop it. Precedence stays the same because the multiplication binds first either way. Further down, the loop that builds `picResArrayList` walks the list and skips videos. For each picture it uses imgAddress unless that is empty or "0", in which case it uses imgUrl. When the element is the tapped `model`, it records the index within the picture-only list. The element is called `obj`. I'll rename it to `item` so it reads as a list element. The reference comparison with `model` and the `picResArrayList.size() - 1` index stay exactly as they are.

The same cleanup covers FirstPageFragment. There, `onFilterBeanCallback` actually receives a FatePairEvent, so it becomes `onFatePairEvent`, and the javadoc that names it has to follow. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so delivery is unaffected. `currentSex` becomes `isMan` because it is a boolean from getCurrentIsMan. No test should show any change. At most, a check that the tapped picture's index still skips videos is enough to pin down the unchanged behaviour.